On the mix-music screen, tapping the four background-track choices, the play button or the export button apparently does nothing: the shared click handler is marked as a click listener but names no views, so it is probably never called for any of them. Users cannot pick a track, preview the mix or export it. I want each of these six controls to reach the existing click handler again, with no change to what each one does once it is reached. While here, the vague local names in the looping and mixing code should say what they hold.

The activity has one method, onViewClick, that switches on view.getId() and starts with case R.id.tv1. Its annotation is a bare @OnClick with no ids. Because nothing says which views it listens to, the handler is probably never attached to the track options (tv1 to tv4), btnPlay or btnExport. That fits the report of a screen that ignores taps. The fix is to list those six ids in the annotation. I prefer that to wiring setOnClickListener by hand in onCreate, because the method is already built as a binding target and the other activities use the same pattern. I still need to check that every case in the switch has a matching id in the list, and that no listed id lacks a case.

The rest of the work makes the code easier to read without changing what it does. In the track-looping path, `during` and `duringSrcBgMusic` become sourceDuration and bgMusicDuration, and numD becomes copyCount. Both durations still come from AudioUtil.getDuration. The copy count is still the rounded ratio plus one and stays a double compared against the int loop index, so the number of pieces is unchanged. The File held in `ff` is used only for one exists() check, so I can write that check inline. In mixBackgroundMusic, the endCMD local can go and the result of FFmpegUtil.mixAudio can go straight to executeFFmpegCmd.

In the progress update, `current` is a long, and the explicit (double) cast before MathExtend.div adds nothing because Java widens long to double on its own. Dropping the cast leaves the value unchanged: 1500 ms still becomes 1.5 s and rounds to 2. The sibling transform and speed activities get the same kind of renaming and cast removal.

A test should tap each of the six views and check the matching action runs: a track choice, play toggling, and export. It should also check that picking a track whose looped file already exists goes straight to mixing, and that a new track still produces the same number of concatenated pieces as before.